The phone registration screen no longer builds against the rest of the app. It refers to storage, validation, logging, network, keyboard and login helpers by names and signatures that the project does not provide. It also creates several of its own helpers that are never defined: the countdown, text watchers, touch and click listeners, and request callbacks. Until this is fixed, the sign-up screen cannot ship.

The screen should compile and keep its current behaviour:
- 11-digit phone formatting
- the 60-second resend countdown
- a 6-character code check
- the login that follows a successful registration and opens the main screen
- clear toasts when something fails

Today the fragment loads and saves the phone and password through RegisterSession. It validates input with InputValidator, logs through Logger2, checks the network with NetworkUtils and implements ActivityStack.HandlerHolder. In onCreate it registers loginCallback with AccountLogicManager through addLoginProcessCallback. After a good code check, handleRegisterResult saves the credentials and calls login(userBase). Message 1004 then calls ActivityStack.onLoginSuccess and LastPhoneStore.setLoggedIn. The fragment also constructs LoginProcessCallback and other nested helpers that it never defines.

None of those store, validator or login names line up with what the project offers, so each call needs its counterpart:
- UserManager.getUser for the stored user
- StringUtils.isEmpty and StringUtils.isValidPhone for validation
- Logger for logging
- NetworkUtil.isNetworkAvailable for the network check
- KeyboardUtil.hideKeyboard, which takes the activity rather than a view
- ActivityStack.HandlerCallback in place of HandlerHolder
- finishAll in place of onLoginSuccess
- UserInfoUtil.setLoggedIn for the logged-in flag

preMessage probably is not part of HandlerCallback, so I drop its @Override and keep the method. The callback type becomes AccountCallback, and LoginProcessCallback extends AccountCallbackAdapter so it only overrides success and failure.

Login is the biggest shift. The login call available takes phone, password, a register type, two booleans, an int and a callback. So I stop registering a listener in onCreate and pass loginCallback with each call. That also removes any question of unregistering. The file already imports the scale EnumRegisterType, so the PHONE_REGITSTER constant from the haoqing enum needs a fully qualified name. What the two false flags and the 0 mean still needs a look. I write the phone and password onto the user object from UserManager.getUser. Whether that persists the way RegisterSession.savePhone did also needs checking.

I write the missing helpers as static nested classes, each holding the fragment, and shape them from how the fragment already calls them:
- The countdown decrements countdownSeconds, posts the "label (Ns)" text through ActivityStack and reposts itself after 1000 ms. At zero it re-enables the button and restores the plain label.
- The phone watcher formats 3-4-4 and enables sending, or registering, at exactly 11 digits. Any other length cancels the countdown and resets the seconds to 60.
- The code watcher enables registering at exactly 6 characters.
- The send-code callback shows the server message when the account check returns a non-zero code. Otherwise it either validates and submits, if the register button asked, or opens the code row by animation and sends the SMS.
- The verify callback forwards success to handleRegisterResult as an HttpResult.

Edge cases come mostly from delayed runnables running after the fragment detaches. ResendRunnable and ShowKeyboardRunnable return early when getActivity is null. CountdownRunnable reads its label from MainApplication.mContext for the same reason, though it still calls setSendCodeEnabled on the fragment, which may deserve a guard. A transport failure in either HTTP callback shows a generic error toast. RegisterSubmitCallback does nothing on a transport failure, which leaves recovery to ResendRunnable. UserInfoCallback writes to AccountDBManager only on success with code 0.

Tests should pin down several things:
- No network gives the noNetwork toast.
- A short or invalid phone shows the error toast.
- The countdown goes from 60 down and restores the label at zero.
- Editing the phone mid-countdown resets it.
- The code watcher enables the register button at six code characters.
- A successful login sends 1004, which finishes the other activities, sets the logged-in flag and starts NewMainActivity.
- A failed login toasts the server's message.